Code that hands data through the shared view models, such as the preview bitmap, the connected device address and the send progress, calls single-letter methods like h and d on the observable holders. Nobody can tell from these calls what they do. Callers and tests should read as plain set-value and get-value calls so the hand-off between screens is clear and easy to maintain.

Right now the click listener stores the resized drawable in imageViewModel.bitmap with h(...). When a crop config exists for the image address, the size comes from its width and height, with 200 used for any dimension that is not above 1. With no config, the size is a fixed 200×200. The same call puts crop.mac into viewModel.connectedAddress, but only when that device is connected. Other listeners also write the bitmap and progress through h, and the tests read the bitmap back through d. The names carry no meaning, so every reader has to guess that h sets and d reads. I want to rename them to setValue and getValue on the holder type itself and update every caller. Wrapping them in helper methods would keep the unclear names alive underneath.

The behavior has to stay the same: the same sizes, the same conditional set of the connected address, the same progress reset before packets are rebuilt. A few things still need a look. I have to check whether these writes all run on the main thread, and whether setValue keeps whatever thread rule h had. I also have to update every other caller outside these files. The existing tests should keep passing with getValue, and they should still check that the handed-over bitmap reaches SendActivity unchanged.